When someone asks a doubt in a course and attaches a gallery image, the doubt is posted with the local content address of that image on their own device. The backend, the teacher and other students cannot open that address. The same happens on the doubts screen for picked images and attached files. The attached image or file should reach the backend first, and the doubt should carry the address the backend gives back, so anyone viewing the doubt can open the attachment.

Right now the post_doubt handler in AddDoubtActivity builds an AddDoubtModel straight away. For the image field it puts selectedImage.toString(), or an empty string when no image was picked, and then calls DoubtsViewModel.addDoubt. A content or file URI only means something on the phone that picked it, so any doubt with an attachment points nowhere for everyone else. The doubts fragment has the same flaw in two places: DoubtClickListener posts getUploadedImageUri() as a string, and FileResultCallback passes the picked file's URI to onFileSelected. I want one shared step, an upload on ImageHelperViewModel, that takes a context, a possibly null Uri and a callback with the resulting address. It belongs in a view model so the activity and the fragment paths can share it. Each caller builds its doubt inside that callback. I read the question text before the upload starts, so it is captured as typed. The no-image case has to keep working, which probably means upload hands back an empty string for a null Uri. That still needs checking in the view model.

In tests the picked files must become real readable content, because a fake file:/// path can no longer be uploaded. The tests should check that the stored doubt's image is the served address of the uploaded file, not the local URI. They should also check that tapping the posted doubt's image opens FullImageViewActivity with that same address.